The categories of a product catalog come back in whatever order the store returns them, not sorted by name. Catalog screens and callers expect alphabetical order, so the listing for a catalog should always come back sorted by category name.

In the Realm category repository, getCategories queries RealmCategory filtered by productCatalog.id. It calls resultSet.sort("name") and discards the return value, then marshals the original resultSet into the list. With the Realm API in use here, sort probably returns a new sorted result rather than sorting in place. That would explain why the order is lost. The fix is to pass the sorted result straight to marshalRealmResultsIntoList. I prefer that over sorting the marshalled list in Java, because it keeps the ordering in the query and uses Realm's own string comparison.

The test in CatalogStorageTest should insert categories out of order, with "Pães", "Doces" and "Bebidas quentes" under one catalog. It then asserts that the names come back as "Bebidas quentes", "Doces", "Pães". The insertion order, which is the reverse of the expected one, checks that the ordering is by name and is not just insertion order.